Each time the square detail view model is refreshed, it subscribes again to the comment-success notifications and to the collect, share and zan streams. The subscriptions from the earlier refresh are never released. They pile up for the lifetime of the screen, so a single comment-success event triggers the handler once per refresh that has happened so far, and memory use grows. After the change, refreshing any number of times should leave exactly one live set of these subscriptions. The view model's other subscriptions must keep their current lifetimes.

Right now `refresh()` subscribes to `AppNotificationManager.commentSuccessSubject`, `collectViewModel.collectState`, `shareViewModel.shareBean` and `zanViewModel.zanSubject`. Each disposable goes straight into the shared `compositeDisposable` that the constructor receives. That composite lives as long as the owner, so a second or third refresh stacks new subscribers on top of the old ones. The comment-success handler then runs several times per event, and the empty collect, share and zan subscribers accumulate the same way.

I could call `compositeDisposable.clear()` at the top of `refresh()`. That would also dispose anything else the owner or this class put into the composite, and those lifetimes belong to someone else. I could create a separate CompositeDisposable just for refresh work. But then the owner's dispose would no longer reach these subscriptions unless I also wire them into the outer composite. So I'll keep the four disposables in a private list. At the start of each refresh I'll remove each one from `compositeDisposable`, then clear the list. I still add every new subscription to both the composite and the list. `CompositeDisposable.remove` disposes the item it removes, so the old subscriptions are really released and aren't just forgotten. On the first refresh the list is empty and nothing happens. If the owner has already disposed the composite, `add` disposes the new subscription immediately, and removing entries that are already gone is harmless. The list is not thread-safe, and I assume `refresh()` runs on the main thread, which still needs a look.

Only these four subscribe calls inside `refresh()` need the extra tracking. Publish calls such as `shareViewModel.publishShare` and `zanViewModel.updateZanState` don't subscribe anything, so they stay as they are. A test should call `refresh()` several times, emit once on `commentSuccessSubject`, and assert the handler ran exactly once. It should also confirm that an unrelated disposable added to the composite is not disposed by a refresh.